Across the view models, RxJava's Observable and Single are imported under the cryptic aliases o_2 and u_2. Every property signature then reads like o_2<Boolean> or u_2<Int>, which hides what kind of stream a screen exposes and makes the code harder to read, review and search. PromoViewModel and the other view model classes and interfaces should use the plain Observable and Single names in their imports and declared types. Behaviour and public types must stay exactly the same; only readability changes.

PromoViewModel imports io.reactivex.rxjava3.core.Observable under the alias o_2. Every overridden property uses that name: errorState, loading, promoCodeText, codeValid, redeemError, redeemedCodes and navigationEvents. Each one is a getter that maps store.state or filters actions and then applies distinctUntilChanged where that is already done. The alias is only a local name, so the compiled types are already Observable. Why it was chosen is unclear, but it gives a reader nothing and makes "which stream is this" harder to answer. The same pattern, with u_2 for Single, appears in the abstract view models: FailedPaymentViewModel, MissingEmailViewModel2, TrackingPrimerViewModel, SylaVoViewModel and FormViewModel. It also appears in the LoungeViewModel interface.

The cleanest fix is to import Observable and Single under their own names and rewrite each signature to match. I could keep the aliases and just document them, or add project-wide typealiases. Both keep an extra layer between the reader and RxJava, so I'd rather drop the aliasing entirely. Nothing in these files seems to clash with the name Observable, but any file that also brings in another Observable, such as an androidx or Kotlin one, would need a look before I remove its alias.

This is a rename of local import names only. Override signatures must still match their abstract declarations, but since an alias names the same type, the base classes and the implementations need not change together. The getter bodies, the map lambdas and the distinctUntilChanged calls stay as they are. No new tests are needed. The existing view model tests should compile unchanged and keep passing, which shows the property types and emitted values are the same.